The sport picker tells the sports screen which of the nine sports was chosen through a static handler on HealthSports. That handler is currently called `c`. HealthSports now exposes it as `healthhandler`, documented as carrying the band's and the timers' messages. Because the picker still refers to the old name, it no longer compiles against the screen. Choosing walking, running, cycling, stairs, swimming, mountain climbing, ping-pong, badminton or basketball must keep opening HealthSports with "select" 1 to 9. It must also keep notifying the screen with 1000 plus that number.

In onClick, SelectSportActivity handles nine layout ids, from ll_selectsport_walk through ll_selectsport_basketball. Each branch puts "select" with a value from 1 to 9 on the intent and starts the activity. It then calls sendEmptyMessage on HealthSports.c with 1001 to 1009. Any other id falls through to default and does nothing. The class comment also names HealthSports.c. HealthSports declares its public static Handler as healthhandler, so every one of these references points at a field that no longer exists under that name.

The fix is to point all nine calls, and the class comment, at HealthSports.healthhandler. I will not touch the extras, the message numbers or the order in which startActivity and the message happen. I considered keeping an alias named c on HealthSports. I am not doing that, because having two names for the same handler invites drift, and the other screens are moving to new names as well. TaskDetailClickListener, for example, now uses Guanai.handler2. I will search the project for any other reader of HealthSports.c and update those too.

One edge case remains. The message is sent right after startActivity, and healthhandler is a static that HealthSports probably assigns in its own setup. If no HealthSports has set it yet, the call would throw a NullPointerException. TaskDetailClickListener guards its shared handler against null, but this file does not, and this change leaves that behaviour as it is. A Robolectric test should click each of the nine items with a capturing handler installed as HealthSports.healthhandler. It should check that the started intent targets HealthSports with the matching "select" value, and that the handler receives 1000 plus that value.